The presenter and many screens reach the app-wide dependency graph through `c_2.b`, an unclear holder under a `com.google.android.play.core.appupdate` package that does not belong to the app. Every consumer should reach the graph through a clearly named holder in the app's own DI package. That makes ownership obvious and the code readable.

Today `BookingPresenter`'s init reads `c_2.b` to get the component, then pulls `adsTrackingDataServiceProvider` from it for member injection. Other consumers do the same: fragments, dialogs, presenters, price helpers and `applicationScope`. The test setup also assigns `c_2.b` and `c_2.e` directly. The name says nothing about what it holds, and its package points at a library the graph has nothing to do with. I want one holder with a meaningful name under `app.di.component`, next to `AppComponent`, with `appComponent` in place of `b`. The test setup also uses a clear name, `screenComponentHolder`, in place of `e`.

I keep this a pure rename rather than switching consumers to constructor injection. The code suggests that would be cleaner, but it would touch far more behaviour, and this step should only move and name the holder. Every reference has to switch together: imports, fully qualified uses and the aliased import in the reviews fragment. One consumer, `SubscribeToPriceDialog`, wraps the read in an elvis that throws if the graph is unset, and that check stays in place. A test should confirm that a component assigned to the new holder is the one the presenter injects from, and that the existing hotel search presenter test still sets up and passes.